The car REST service keeps each in-flight call and its response listener in two lists that must stay in step. When a request finishes, the cleanup drops the listener by value, not by its position. If the same listener object (or null) is registered for several requests, finishing one of them can remove another request's entry. The lists then drift apart, and later responses reach the wrong listener or none. Each completed request should remove exactly its own call and its own listener, whatever the order of completion and however listeners are shared.

Every request method in this service follows the same pattern. It stores the Retrofit call in `calls` and the listener in `responseListeners`, and the two lists pair up by position. The response and failure callbacks notify the listener and then clean up. Cleanup calls `calls.remove(call)` and then `responseListeners.remove(listener)`. The comment above the cleanup says both entries are removed after notification, so a later request still finds its own listener. That only holds if the two removals hit the same slot.

They don't always. `responseListeners.remove(listener)` removes by equality, which means the first matching element. When one screen registers a single listener for several requests, or passes null for more than one, the first match may belong to another call. Take two requests A and B with the same listener, and say B completes first. B's call leaves `calls` from position 1, but the listener leaves `responseListeners` from position 0. The two lists still hold the same elements because the listeners are identical. But had a request with a distinct listener sat between A and B, its listener would now sit one position off from its call, and lookups by index would go wrong.

The fix is to remove the listener at the index its call occupies. That index is the only thing tying the two entries together. I compute `calls.indexOf(call)` first and pass it to `responseListeners.remove`. Then I remove the call. The order matters: once the call is gone, its index is lost and the entries after it shift. The argument is an int, so Java picks the `remove(int)` overload. I still need to confirm that `responseListeners` is a `List` of listeners and not some other collection type. I considered replacing the two lists with a map from call to listener, which would remove the pairing problem entirely. But other code in the service probably reads these lists by index, for example on cancel, and that would widen the change. Index-based removal keeps the current data shape.

There is an edge case. If the call is no longer in `calls` when the callback runs, `indexOf` returns -1 and `remove(-1)` throws. That could happen if a cancel-all path clears the lists before Retrofit delivers `onFailure` for the cancelled calls. I need to check how cancellation clears these lists, and whether callbacks can run after that. The failure branch is the likely path, since a cancelled Retrofit call reports through `onFailure`. Null listeners now work too: the callbacks already skip notification when `listener` is null, and positional removal no longer confuses one null entry with another.

The same two-line cleanup repeats in every request method, in both the response and the failure callbacks, so the fix has to be applied to every one of them. A missed copy would bring the misalignment back. Any other place in the project that removes from these lists by value needs the same treatment. Those spots still need a look.

A test should start two or more requests that share one listener, plus one request with a distinct listener. It should complete them out of order and check that each callback reaches the listener registered with its own call. It should also check that both lists end up empty and the same length after every completion. A second case should do the same with null listeners, and a third should drive completions through the failure callback.